The backend base URL lives in an Android string resource, so the network module can only read it through an application Context. Because of that it stashes the value in a lateinit field as a side effect of building the logging interceptor. That ordering trick is fragile and hides a dependency. The instrumented test's backend stub also has to reach into the application context to find the port. The base URL should be a build-time setting that the network wiring and the tests can read directly, without a Context.

Right now NetworkModule keeps a private lateinit baseUrl. provideHttpLoggingInterceptor takes an @ApplicationContext Context only so it can fill that field from R.string.api_base_url. The retrofit helper then uses the field. The comment explains why this works: both OkHttpClients take the logging interceptor, so it is built before either Retrofit. But nothing in the code enforces that. If a client stops depending on the interceptor, or a new Retrofit path is added, the result is an UninitializedPropertyAccessException at runtime instead of a compile-time error. The interceptor provider also ends up with a Context parameter that has nothing to do with logging.

The URL is build configuration, not a localizable string, so I'll read it from BuildConfig.API_BASE_URL inside retrofit(). That removes the lateinit field, the Context and ApplicationContext imports, and the R import. provideHttpLoggingInterceptor goes back to a plain no-argument provider. I could instead inject the URL as a named String binding. That would still need something to supply it, and BuildConfig is already a compile-time constant, so I prefer it.

Other parts have to change too. The build script must define the API_BASE_URL BuildConfig field, and per-variant values probably belong there too. The api_base_url string resource goes away. The test Backend object should build its URL from BuildConfig.API_BASE_URL and take the stub's port from it. The main thing the tests must pin down is that the stub's port matches the URL the app actually calls.